The home fragment's interstitial ad code refers to Facebook Audience Network classes and methods through single-letter names such as h, i, b, d and calls like a(), b() and c(). It is nearly impossible to tell which callback is which, or whether a call loads, shows or destroys the ad. It probably does not match the SDK the project builds against. The main activity has the same problem with its interstitial and native ads. The wanted outcome is ad code written against the SDK's documented public names, with the same behaviour as today.

Today `loadIntersial` destroys any existing `interstitialAd` with `b()` and builds a new `h` using the `facebook_intersial_ad` string resource. It attaches an anonymous `i` listener and starts loading with `a()`. When the ad arrives, the one-argument `a(b ad)` callback casts the ad back to `h` and calls `c()` to show it right away. `onDestroy` calls `b()` on the field before `super.onDestroy()`. None of these names say what they do, which makes the code fragile and probably leaves it unbuildable against the SDK's public API.

I am mapping each obscure name to the SDK's public name and changing no logic. The field and constructor become `InterstitialAd`. The listener becomes `InterstitialAdListener`, set through `setAdListener`. `b()` becomes `destroy()`, `a()` becomes `loadAd()` and `c()` becomes `show()`. The risky part is the callbacks, because a wrong guess would compile and then fire the wrong code. I infer the mapping from the signatures and the existing log tags:
- `d` logs "true1", so it is `onInterstitialDisplayed`.
- `e` logs "truedis", so it is `onInterstitialDismissed`.
- The two-argument `a` is `onError`.
- The one-argument `a`, which shows the ad, is `onAdLoaded`.
- `c` logs "trueimpre", so it is `onLoggingImpression`.
- That leaves `b` as `onAdClicked`.

The `onAdLoaded` method must keep its cast-and-show, and `onDestroy` must keep destroying the ad. I am not tidying the misspelled method name or the empty `onError`, so this stays a pure renaming.

`MainActivity` gets the same treatment for its interstitial, and also for its native ad using `NativeAd`, `AdListener` and `NativeAdView.render`. Any other file still using the short names needs a look. A check should confirm that the project compiles and that an interstitial appears after `loadIntersial`. It should also confirm the log tags appear in the right callbacks and that destroying the fragment releases the ad.